Users who forget their password have no way to recover it from the login screen. They should be able to request a one-time code by SMS, then type that code and a new password to set it and sign in. A wrong code must be rejected and the user allowed to retry.

Today the login screen has no route for a forgotten password. PasswordResetSubmitListener only calls login.login(view), so it sends whatever sits in the password field through the normal login request. The server never checks a code, and no new password is ever stored. I want a forgot-password button that posts the phone to /api/password/forgot. Its response listener switches the form into reset mode: the reset message shows, existingPasswordLayout hides and the new-password input appears. The submit listener then posts the phone, the code from passwordInput and the new password to /api/password/reset. On success it puts the new password into passwordInput and reuses login.login, which avoids a second login path. Failures go through LoginErrorListener. The binding needs the new button in an extra slot.

The test should cover the full flow for user 1. It reads the code from server.sms and first types a deliberately wrong code (1111 or 0000, whichever differs). That must produce an "Invalid code" toast and leave the submit button visible, since the listener hides it during the request and the error path probably has to bring it back. After that, the right code should start MainActivity and store "fresh12" as the user's password.